Status-bar handling in the OTA subscribe screen still goes through the old in-house StatusBarHelper. Other screens are moving to the shared utility library. This screen should do the same, keeping its bottom layout clear of the status bar and its status-bar colour, so one helper can be retired.

At present UpdateOtaSubscribeActivity does two status-bar steps in initView. It calls StatusBarHelper.adjust on mBottomLayout, force-unwrapping the binding, and then StatusBarHelper.setColor with color_343543. Several activities import same-named StatusBarHelper classes from different packages, each with its own method names: adjust, fitStatusBar, addStatusBarPadding, applyTopPadding. I want to consolidate all of them onto blankj's BarUtils. For this file that means BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor with the same colour.

One subtlety is that the new call adds a top margin. I don't know whether the old adjust applied padding or a margin, so I should check that mBottomLayout's layout params accept a margin and that the spacing looks unchanged. The forced !! on the binding stays as it is.

The other screens get the same swap. A manual check should confirm the layout offset and the colour on this screen.